The futures screen fragment, and the sibling fragments it hosts, call Fragment, TabLayout, ViewPager2 and RecyclerView methods by short, unclear names such as v0(), i0(), M0() and tab.i(). These do not match the documented library API. As a result the code is hard to read, it does not line up with the AndroidX and Material libraries the project builds against, and the lifecycle "overrides" may not be real overrides at all. The screen should use the standard API names throughout. Its timed refresh, tab and page syncing, valuation dialog and list setup should then work against the real libraries.

Right now the fragment overrides methods named M0, Q0, R0, c1, h1 and l1. It also calls helpers like i0(), P(), O(), k(), v0() and x0(), and drives widgets with calls like tabLayout.x(), tab.r(), viewPager.j() and tabLayout.D(). None of these are names in the Fragment, TabLayout or ViewPager2 API. If the class is compiled against the ordinary libraries, either it fails to build or the lifecycle methods are just unrelated methods. In that second case the 8000 ms refresh that should be posted on resume and removed on pause never gets wired up. The same goes for the removeCallbacks in destroy and the initViews call from view creation.

From how each one is used, I can tell which real method it stands for. M0 with a Bundle that reads "param1" and "param2" is onCreate. Q0 inflates the layout, so it is onCreateView. R0, c1 and h1 are onDestroy, onPause and onResume, going by the comments about cancelling and resuming the refresh chain. l1 takes a view and a bundle, so it is onViewCreated.

The helpers follow the same logic. i0() hands back something with getString, getStringArray and getColor, so it is getResources(). P() supplies a Context for LinearLayoutManager and StockListAdapter, so it is getContext(). v0() guards a refresh, so it is isAdded(). x0() is isHidden(). q0() gives a possibly-null view, so it is getView(). The tab listener callbacks a, b and c become onTabReselected, onTabUnselected and onTabSelected. I know c is the selected one because it computes selectedTabCode and moves the pager. The page callback c becomes onPageSelected, and the overridden l() on the layout manager is canScrollVertically.

Two mappings need more thought. O() feeds both the dialog's show call and TabFragmentAdapter, and k() goes next to it in the adapter. For a pager nested inside a fragment, the child fragment manager paired with this fragment's own lifecycle is the right choice. Using the activity's manager would tie the child pages to the wrong owner. So I pick getChildFragmentManager() and getLifecycle(), and show the valuation dialog through that same child manager.

I am keeping getContext() instead of requireContext() in this class. That matches the nullable contract already there. StocksFragment uses requireContext() where it builds its adapter, and that is fine for that class. getResources().getColor(int) is deprecated, but it behaves like the current calls, so I am not widening the change to ContextCompat.

Behaviour should not shift otherwise. The peValue != 0 guard before showing the dialog stays as it is. The continue after refreshing a visible IndexsFragment stays too. tabCodeFor still sends unknown names to TAB_STOCK. The onGlobalLayout listener and postAdjustPagerHeight are untouched apart from getView(). The same renaming has to happen in StocksFragment, IndexsFragment and DailyStudyFragment. There it covers setArguments, startActivity, the isAdded guard, and the grouped-list adapter and view-holder imports. Other files probably need the same pass, and I still need to look at them.

For tests, I want a few things pinned down. Resuming the fragment should post refreshTask with the 8000 ms delay, and pausing should remove it. Selecting the stock tab should move the pager to page 1, and swiping to a page should select the tab at the same position. The dialog should stay hidden while peValue is 0. The refresh loop should skip fragments that are hidden or not added. tabCodeFor should return TAB_INDEX only for the index tab's string and TAB_STOCK for anything else.